The task page fragment has fallen out of step with the shared view-model/binding fragment base class. The base class now wants subclasses to supply their view-model class differently and to reach the binding and view model under other names, so this fragment no longer builds, and that blocks the whole module. It should follow the same conventions as the other fragments and dialogs being moved over. Its behaviour must not change: the banner still loads, pull-to-refresh works, retry from the error state works, and the page-state view still switches between loading, content and data error.

Today TaskFragment extends BaseVMBindingFragment<TaskViewModel, BannerPageBinding>. It overrides a `viewModelClass` property and reaches the layout through `binding` and the model through `viewModel`. initView colours the swipe refresh. initData shows loading and loads the advert with id 13 into the banner view, clearing it on failure. initListener wires refresh and error retry. initEvents starts the task fetch on the view model's scope. observeData shows content or a data error depending on whether `taskList` is null. The other subclasses I am moving, CommunityActivityFragment and EditUsernameDialog, both switch from the property override to `getViewModelClass()` and from `binding`/`viewModel` to `mBinding`/`mViewModel`. So the base class probably now declares the view-model class as an abstract function and exposes the m-prefixed accessors. This fragment has to match or it won't compile.

I could add `binding` and `viewModel` aliases to the base class and leave every subclass alone. That would leave two names for the same thing, and the sibling classes are already taking the renamed form. A plain rename in each subclass keeps the codebase consistent and adds nothing to the base. In this file the work is mechanical: replace the property override with the function override and rename every access. That covers the `rootLayoutLazy` initializer, the callbacks passed to RequestLauncher.launchRequest, the `run` block in initEvents, and the elvis branch in observeData.

There are a few edge cases. `rootLayoutLazy` stays a `lazy`, so `mBinding.container` is still read only after the view exists, as before. Inside `mViewModel.run`, `this` and `viewModelScope` still refer to the view model, so TaskResponseHandler and TaskErrorHandler get the same receiver as before. This fragment already calls `showLoading()` and the other page-state methods on the instance, so unlike MeNovelListFragment and VisualBookFragment it has no static PageStateLayout helpers to convert. The classes in the module that aren't part of this work still need a look for leftover uses of the old names.

The main check is that the module compiles. Beyond that, a fragment test should confirm a few things: opening the page shows loading, a null `taskList` shows the data-error state, a non-null list shows content, and both pull-to-refresh and error retry run initData again.